The quotes list screen still calls the action bar and charset through short, unclear names such as c, d and Charsets.a. This does not match the rest of the app and hides what the code does. It should use the readable appcompat and charset API so the screen is easy to read and maintain.

Right now onCreate in QuotesListActivity gets the support action bar and throws a NullPointerException if it is null. It then calls c(true) on it, fetches it again, and calls d(true). Later it wraps the quotes.json asset stream in an InputStreamReader using Charsets.a. Nobody can tell from these names which display flags are being set or which encoding decodes the JSON. The sibling screens are moving to the full androidx names at the same time: in QuoteRingtoneActivity, LanguageListActivity and PostfixListActivity those same two calls become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. Using those names here keeps every screen consistent.

I'm keeping the existing null checks and the double lookup of the action bar, so the control flow does not change. I'm also not touching the buffered-reader handling. Charsets.a becomes Charsets.UTF_8. The comment next to that call says the JSON must be readable in the chosen encoding, so quotes.json probably needs a check that it is valid UTF-8. A test should pin two things down: the screen still shows the home/up affordance, and the quotes list loads with non-ASCII quote text decoded intact.